Two problems in the text-editing screen. First, when saving fails (for example, the save folder can't be written), the progress dialog stays on screen forever and the user gets no feedback. It should close and show the existing "failed to save" message, with no next screen opened and the editor left open. Second, when ads appear in the mode where the screen is built once the banner answers, a later banner refresh rebuilds the screen and wipes the user's text edits. Edits must survive banner refreshes.

In the save task's onPostExecute, only a non-empty file_path is handled. There it resets isEditChange and goes on to the next screen. When the background work returns null or an empty string, nothing happens at all, so the progress dialog that was shown before saving is never dismissed. The user is left stuck behind it with no message. I'll add an else branch that calls Utils.progressDialogDismiss() and shows a short Toast with R.string.failed_to_save. It won't start any activity or finish, so the editor stays usable and the user can retry.

The ad issue comes from the AdListener callbacks. When adtype is 1, both onAdLoaded and onAdFailedToLoad call LoadContent(), in both banner setups. An AdView refreshes and fires those callbacks again, so every refresh builds the content anew and throws away whatever the user typed. The first build is still wanted. Flag-1 mode waits for the banner's first answer, success or failure, before building the screen. So I'll guard on whether the screen already exists, using textView == null as the marker. This is probably the view that LoadContent sets up, which still needs a check. The alternative is a separate boolean. The null check avoids new state and stays tied to what actually matters.

Tests should cover both fixes. For the save, point the saved-files path under a regular file so the save fails. Then assert the toast text, that the dialog is no longer showing, that no activity was started, and that the activity isn't finishing. For the banner, build with B_type and B_loader set to 1, edit the textView, trigger another loadAd, and assert the edited text is still there.